The login and account code in the MDKMomo class is full of bare numbers. There are error codes like 40100, 40212, 40104, 30020 and 30008. There are request and result codes like 0x7a, 120 and 124. There is a login type check against 11. Nobody can tell what these mean without asking around, and the same code value is repeated across several classes, where it can easily drift. Give these values names that are defined once and shared across the SDK. The numeric values that callers see through loginListener.doFailure and MDKException must not change, because integrators already compare against them.

Right now MDKMomo hands literal integers to the failure callbacks. An MDKSupportException from the login launch reports 40212. Any other exception, a non-success activity result, and the "decline and exit" branch all report 40100. A JSONException while parsing the token response is wrapped in an MDKException with 40104. The bind-failure handler compares getErrorCode() against 30020 and 30008 to pick a Toast. The request code REQUEST_AUHT is the literal 0x7a. The web SSO success result is checked as resultCode == 124. The personal-centre launch uses request code 120. The token-parsing method decides it is the quick path by checking type == 11.

The problem is not behaviour. It is meaning and duplication. MDKLaunch throws 40213 three times for guest users, and MDKOperate throws 40105 for bad parameters, so the same catalogue of codes already lives across files as raw numbers. One typo would silently change a public error code, and a reader cannot tell which number corresponds to which failure. I will add a shared MDKError class in the util package and reference it everywhere: CLIENT_UNKNOWN, CLIENT_VERSION, CLIENT_JSONFORMAT, CLIENT_PARAMETERS, CLIENT_GUEST_USER, BIND_FAILED and BIND_FAILED_1. Each constant must hold exactly the number it replaces, or integrators break.

For the activity plumbing values, I will use Configs rather than MDKError, because they are not errors. Configs.REQUEST_AUHT replaces the 0x7a, Configs.WEB_SSO_SUCCESS replaces 124, and Configs.REQUEST_WEBBIND_ACTIVITY replaces 120. I am keeping MDKMomo.REQUEST_AUHT as a public field, now pointing at Configs.REQUEST_AUHT, instead of deleting it. External code probably compares onActivityResult request codes against MDKMomo.REQUEST_AUHT, and removing the field would be a source break. The misspelling stays for the same reason. For the login type check, the natural owner is MDKQuickWebLoginActivity.QUICK. That activity presumably produces the type value, so the comparison should name the activity's own constant rather than duplicating 11 in a third place. I need to confirm that constant equals 11.

The 124 and 120 values also need checking against the other end. Whatever activity sets the SSO result and whatever code handles the 120 request probably still use literals. Those should move to the same Configs names, or at least be verified equal, so the two sides cannot drift. The same applies to other request codes in the personal-centre flow. While here, I will collapse the JSONException handler to a direct throw new MDKException(...). That is a small tidy-up with identical behaviour. In the other files, I will switch MDKOperate's feed check from MDKShareViewType.getShareType(2) to the named MDKShareViewTypeFeed, which I should confirm returns the same value. I will also inline a couple of temporary Intent variables in MDKLaunch.

One edge case is that MDKError.BIND_FAILED_1 is not a descriptive name. Still, the two bind codes need distinct names and the comments carry the meaning, so I accept it for now. Another is that DBManager.insertDBbugLog still logs the string "50132" in both catch blocks. That is a log tag, not a returned code, so I am leaving it as is.

A test should pin down the values themselves. Each MDKError constant equals its old literal: 40100, 40104, 40105, 40212, 40213, 30020, 30008. Configs.REQUEST_AUHT equals 0x7a, and MDKMomo.REQUEST_AUHT still equals it. WEB_SSO_SUCCESS is 124, REQUEST_WEBBIND_ACTIVITY is 120, and MDKQuickWebLoginActivity.QUICK is 11. Behavioural checks are also worthwhile. A JSON parse failure should surface CLIENT_JSONFORMAT, and a guest user calling the MDKLaunch entry points should get CLIENT_GUEST_USER.